The camera/storage permission composable calls onPermissionsGranted or onPermissionsDenied on every recomposition. While permission stays granted, or while a rationale is needed, the caller's callbacks can fire many times. Each callback should fire only when the permission state actually changes.

Right now OnCameraStoragePermissions checks permissions.allPermissionsGranted and permissions.shouldShowRationale directly in the composable body. Those checks run again on every recomposition, and the comment there already says a callback can fire more than once. Any recomposition while the state is unchanged, whether from a parent or anything the callbacks themselves trigger, repeats onPermissionsGranted or onPermissionsDenied. Callers probably navigate or show UI in those callbacks, so duplicates are harmful. The request launch just below is already keyed on Unit so it runs once on entering composition. I'll follow that pattern and move the two checks into a LaunchedEffect keyed on both booleans. The effect then reruns only when either value changes. I won't key on Unit here, because the callbacks have to fire after the user answers the dialog, and that means reacting to state changes.

Some edge cases to keep in mind. On first composition the effect still runs once, so if permission is already granted, onPermissionsGranted fires immediately, as it does today. If both flags are true at once, both callbacks still fire in the same effect run, which is the same as now. The callbacks are captured lambdas, so a caller passing a new lambda won't re-trigger anything. A test should force recompositions with constant permission state and check that each callback is called exactly once, then flip the state and check that it fires again.